The temperature levels screen breaks when the system recreates it, for example after a rotation: its fragment comes back without the circuit it shows. Copied level configs also lose their name, path and resource id, so a copy neither equals its level nor shows the same name. Both should work, and tests should be able to exercise a rotation and gateway-side changes.

TemperatureLevelController only learns its circuit through setCircuit, and the field is set directly. A fragment rebuilt by the system gets no such call, so its circuit is null. Keeping the circuit's path id in the fragment arguments and looking the circuit up again in onCreateView when it is null is the standard way, and it avoids serializing the whole Circuit. Separately, SwitchPointLevelConfig.clone drops the name and path, and neither clone copies the resource id, which has no accessor on LevelConfig yet. SupportedValueConfig uses identity for equals, so copies never compare equal. That needs an equals that treats two nulls as equal, and probably a matching hashCode.

The test helper also needs some support. recreate finds the ActivityController that started a given activity in STARTED, calls recreate on it and returns the new activity. It throws an AssertionError if the activity was not started there. deleteFromGateway and postToGateway mirror the existing PUT helper, so tests can change the gateway behind the app. The tests should check that after a rotation the new fragment, found by its tag, shows Eco at 17, and that a cloned level equals the original and has the same translated name.